RenameOperation no longer fits the ActionExecutor contract. The base class now invokes a single execute hook that takes a DataTable and an ItemHolder2 and does not declare ValidationException. The executor's old performRename override and its pushUndo call no longer match. The rename action should compile and run again, still reject duplicate column names, and still record its undo.

Today RenameOperation overrides performRename with a ChangeSet and an ActionMetadata, and that method throws ValidationException. It rejects a new name that already exists unless it differs from the old one only by case. It then calls renameColumn, and when isNew is set it calls pushUndo with a reversed RenameOperation. Other executors such as DataColumnPreference, FilterGroup and BlockTypes are moving to the shared execute signature with DataTable and ItemHolder2, so this override probably no longer matches anything in the base class. The undo hook appears to be setInverseAction now.

I plan to override execute and keep the rename logic in a private performRename. That way the check using indexOf and equalsIgnoreCase stays as it is. A ValidationException gets rethrown as com.quarelia.util.ContextException, keeping the message and cause. I chose this over changing how ValidationException is declared, because it leaves the checks themselves untouched. I still need to confirm that the DataTable type offers indexOf and renameColumn with these arguments.

A test should cover three cases. A case-only rename succeeds. A clash with another column raises ContextException carrying the formatted message. A rename with isNew set registers the inverse rename.